Our Robolectric integration tests for refer-a-friend, credit balance and helpdesk each patch ResourcesHelper into Koin in setUp, because it used to be missing from the app's graph. That workaround now looks redundant and confusing, since ResourcesHelper is probably provided by the app graph itself. The tests should rely on the real graph for it, patching in only what is still truly missing.

In ReferFriendTest.setUp, after initializing Firebase, I check Koin for a ResourcesHelper and load a module with factoryOf(::ResourcesHelper) if none exists. I do the same for Moshi with a single built from Moshi.Builder(). The comment says both come from modules (sharedBaseModule, serializationModule) that aren't in App's graph yet. Assuming the app graph now supplies ResourcesHelper, the fallback is dead code, and it could hide a regression if that binding ever goes away. I'll confirm where the binding comes from before removing it. Moshi still isn't in the graph, so that guard stays. I'll drop the ResourcesHelper line along with its imports, ResourcesHelper and factoryOf, and reword the comment so it mentions only Moshi.

The getOrNull guard stays for Moshi, so loading the module is still idempotent if an earlier test already registered it. CreditBalanceTest gets the same cleanup. HelpdeskTest only patched ResourcesHelper, but it now needs the Moshi fallback, which brings in the Moshi import. The check is to run these tests and see that the promo values in the selected currency still resolve. That would show ResourcesHelper comes from the real graph and Moshi from the test fallback.